NBSegmentView crashes or misbehaves when it is declared in an XML layout. Only the one-argument constructor inflates the zoom layout and finds the zoom buttons, so a view built from XML has no buttons. Then setCurrentLevel fails. Declaring the view in XML should work the same as creating it in code.

At present the view has three constructors, and only NBSegmentView(Context) inflates R.layout.zoom_layout and looks up zoomInButton and the other button. The two-argument constructor, which the layout inflater uses for views declared in XML, just calls super(context, attrs). The three-argument one just calls super too. So an XML-declared instance leaves both button fields null, and setCurrentLevel, which uses both buttons, fails on them.

I am moving the inflation and button lookup into the (Context, AttributeSet) constructor. The one-argument constructor then delegates with this(context, null), so code-created views take the same path. I am also updating the doc comment to match. Passing null attrs to RelativeLayout is the normal behaviour for code-created views. The three-argument (defStyle) constructor still only calls super, so views built through it would still lack the buttons; that needs a look. A test should inflate the view from XML and from code and call setCurrentLevel on each without a crash.